Our code reads manifest meta-data and settings values such as "meta_umeng_channel" and "release_build" through several different helper classes. The personal-info protect dialog uses its own one. We want every caller, this dialog included, on one shared helper, so that the channel lookup behaves the same everywhere.

PersonalInfoProtectDialog reads the channel with MetaConfig.from(AppContext2.getApplication2()).getString("meta_umeng_channel", ""). It then compares the result with "tengxun", "store_tengxun_wzl" and "local_test" to pick which button names to log. Other call sites read the same key through MetaDataReader or MetaPropertyUtils, and "release_build" goes through SettingsStore. The same value ends up fetched through different classes. I am moving the dialog to MetaDataHelper.getInstance(...), which the other call sites are switching to as well. I am keeping the same key and the same "" default, so the channel comparison and the whole logging branch stay as they are. The call still sits inside the try block, so a failure there keeps being swallowed and does not block dismissal.

I still need to check that MetaDataHelper returns the same value as MetaConfig for this key. It should probably read the same manifest meta-data source, and return "" rather than null when the key is missing. A test should pin down this: with "tengxun" as the channel, the dialog logs the agree/disagree names, and with a missing channel it logs the known/cancel names.